The heartbeat builder in MainApplication is called sendRulePackager, which hides what it does, since it only builds the heartbeat packet. The DataConverter helpers intTobytes and intTobytesForYear break camelCase. Rename them so callers read clearly, with packet bytes unchanged.

MainApplication.sendRulePackager(byte order) builds a small packet from an 8-byte content buffer and a 2-byte length. Its callers always pass HEART_ORDER[0]. SocketCommunication.sendHeart uses it, and so does the heartbeat assertion in LoginDownloadRulesTest. The name says "send" and "rule", but the method sends nothing, and the result is a heartbeat packet. The sibling builders are named convertRequestPackager and convertDownloadPackager, so convertHeartPackager fits the existing pattern. I prefer renaming over adding a wrapper, because a wrapper would keep the misleading name alive. Separately, DataConverter has intTobytes and intTobytesForYear with a lowercase "b", and I'll fix both to intToBytes and intToBytesForYear.

This is a pure rename, so the method bodies stay exactly as they are. Every call site has to move with it: sendHeart, the year encoding in MainApplication, the WIFI length fields there, the comment that names intTobytes, and both tests. I still need to search the project for other callers. The existing assertions keep guarding the behaviour. The heartbeat stays 20 bytes with 13 at index 4 and 1 at index 6. intToBytes(300) still round-trips through bytesToInt, and 2024 still encodes as 07 E8.